Tapping a song in the music search results starts playback on the wrong track. The search result list has header rows, so the chosen song is offset. The search playlist also isn't marked with its source the way other music lists' songs are. Tapping a result should play exactly that song, with its origin recorded.

In onItemClick for mXListView, the code builds a MusicInfo playlist from mLists and then passes `position` straight into the bundle as "index". The existing comment even admits that this index includes the header offset. But the playlist holds only songs. So every tap starts playback one or more songs further down than the one the user touched. The last song may even be out of range. I'll subtract mXListView.getHeaderViewsCount() rather than hard-coding 1. That way it stays correct if a header is added or removed, and the comment will describe the corrected index.

The new header list activities also add header views, so I'd check that their click handlers adjust the same way. I'll also set info.setMusicFrom(1) on each item. The value 1 probably tags the track as coming from the online catalogue, so the player can treat it like songs from the other music screens. I still need to check what each musicFrom value means.

A test should tap the first result and check that the index is 0 and that playlist.get(index) is that song. A tap on a header row should not produce a negative index that reaches the player. I still need to check whether taps on headers can reach this handler at all.